In AppUpdateServiceProxy, two methods read ParcelHelper.FLAG into a local variable that is never used, then write a hard-coded 1 to the parcel. Both should write the shared constant directly, so the marker stays in one place and the dead local goes away.

Each of the two transaction methods writes the interface token and the package name. It then sets a local `flag` from ParcelHelper.FLAG, which nothing reads, and calls `writeInt(1)` before `params.writeToParcel`. The literal 1 is the marker that says a Bundle follows. The constant and the literal probably mean the same thing, but the code keeps them apart, so the unused local only hints at what the 1 is for. I will have both methods pass ParcelHelper.FLAG to writeInt and drop the local. I will keep the comment but reword it to name FLAG.

This only keeps behaviour the same if ParcelHelper.FLAG really equals 1, because the service expects that exact value. I need to check its definition before relying on it. The params are still written directly without a null check, so the note that they must not be null still applies. A test should capture the parcel and assert that the int after the package name is 1, followed by the bundle data, in both methods.